The browse-aisles category adapter depends on a generic listener type and calls a generically named bind method on its view state. Both names are vague next to the other callbacks. The adapter should use clearly category-specific contracts so that its callers and view-state implementations are unambiguous.

Right now BrowseAislesCategoryAdapter takes a CategoryListener in its constructor, checks it for null and stores it in a final field. When a view holder is bound, it gets the Category at that position and calls viewState.bind with the item binding and the category. After that it starts the fade-in animation on the binding's main view. The names CategoryListener and bind say little about their role. A plain bind also collides in meaning with the adapter's own binding step. I am switching the field and constructor parameter to CategoryClickListener and calling bindCategory instead.

This is a rename of the contract, so the interface definitions and every implementer and caller elsewhere have to move with it. That includes whatever builds this adapter and passes a listener, and whatever implements the view-state bind. I still need to find those. The null check, the category lookup and the animation stay exactly as they are. A test should build the adapter with a CategoryClickListener and check that binding a position hands that position's Category to bindCategory.